The moments list scene calls storage and session methods that do not match what the database layer offers. It reads the current user through an account-storage getter, while other scenes use the session helper's uid. That mismatch blocks the build or risks drift. The scene should use the same storage and session calls as other scenes, and what it saves after a refresh must stay the same.

Today, when a response arrives, the scene does three things. It records the refresh time. If the response carries a performance id, it stores it on the user storage through setPerformanceId. On a type 1 (fresh) load, it clears the cached moment ids for that user. For the default list (userId 0) or the user's own list, it also deletes and rewrites the stored moments inside one transaction. The "own list" check compares against getAccountStorage().getCurrentUserId(). The rewrite goes through saveMoments. Other scenes take the logged-in uid from getSessionDBHelper().getUid(), so this scene is probably out of step with the database facade. I will switch to that uid source. I will store the id with saveMomentsStamp and write the list with insertMoments. I will not add a compatibility shim in the storage class, because the sibling scenes are being aligned the same way.

The control flow stays as it is. The hasPerformanceId guard, the type 1 branch, the userId 0 case and the begin/delete/write/finally transaction shape are all unchanged. I still need to check two things. insertMoments must not append on top of existing rows. The session uid must mean the same as the old account id, including before login. A test should pin these down. After a fresh load of the own list, the stored moments are exactly the response list. The stamp is written only when a performance id is present. Other users' lists are not persisted.